The pickup-location screen no longer compiles against the reorganized shared code. TextPair has moved to a new package. The pickup view-model factory is exposed under a new ServiceLocator name. Safe-click listeners are now attached through the view itself. The screen needs updating to these APIs so the app builds and the internet-settings button still opens wireless settings.

Right now PickupLocation imports TextPair from app.search.model. It builds PickupViewModel through ViewModelProvider with ServiceLocator.historyStore as the factory. It wires the internet button with the activity-level setSafeClickListener(button) { ... }. The same migration is going on across the other screens. PlaceSearchFromMapsActivity now uses app.client.core.feature.label.model.TextPair, both it and LoginActivity use view.setSafeOnClickListener, and they take renamed factories from ServiceLocator. So this screen has to follow those names or it breaks the build.

I'm keeping this to a mechanical update. I fix the import path. I switch the factory to ServiceLocator.pickupFactory but keep the local variable named historyStore to leave the code around it untouched; renaming it can come later. The click body stays the same: it starts the "android.settings.WIRELESS_SETTINGS" intent. I still need to confirm that pickupFactory really produces PickupViewModel and not something else. A quick check should cover two things: the pickup screen still gets its view model, and tapping the internet button opens wireless settings.